When the page-finished callback timer fires, the code checks that the web view client's payment fragment is non-null but then notifies the fragment held by EasypayController. That one may already be released, which can crash or reach the wrong fragment. The notification should go to the fragment that was checked.

Right now UiThreadRunnable.run checks callbackTimerTask.webViewClient.paymentFragment for null. It then calls onWebPageFinished on EasypayController.getInstance().getFragment(). The checked object and the called object are not the same. The controller may have released its fragment by the time the timer runs on the UI thread, so getFragment() can return null even though the client's reference passed the check. That probably surfaces as a NullPointerException. It can also hand the finished-page event to a fragment other than the one this client belongs to.

I could add a second null check on the controller's fragment. That keeps two sources of truth and silently drops the event when only the controller has let go. Calling onWebPageFinished on the same paymentFragment reference I just checked is simpler and keeps the event with the client that owns the timer. The EasypayController import then becomes unused and should go. The field is read twice without a local, so a concurrent clear between the check and the call still needs a look.

A test should clear the controller's fragment while the client keeps its own, run the runnable, and check that the client's fragment receives onWebPageFinished with the task's view and url.